The exercise book screen in the personal font module still reads the current user's id from the old CurrentUserInfoContainer, while the rest of the app is moving to one shared user session as the single source of identity. If the two sources ever disagree, this screen could load another user's font, show the wrong saved exercise text, or save text under the wrong key. The exercise book, and the other personal font screens, should take the user id from the shared session so that per-user font and text data always belong to the signed-in user.

Today ExerciseBookActivity asks CurrentUserInfoContainer.getInstance().getUserId() for the user id in six places. When no font is selected, it passes the id to getFontForUser as a fallback. It reads the saved exercise text with getExerciseText on setup and writes it back with saveExerciseText in onDestroy. It reads the id into a local in the click handler, where the stored values are compared with the sanitised text. And it blanks the stored text with setExerciseText(id, "") in two failure paths, so the next start sees a text mismatch and rebuilds the cache.

The need is consistency rather than a local bug. The app keeps a shared session under com.prinerex.old, UserSession, and the personal font screens should agree with it about who is signed in. Every value this screen persists is keyed by user id, so reading the id from a different place than the rest of the app risks data written under one id being read back under another. I'll import UserSession and call getInstance().getUserId() at each of those six sites, keeping every call where it is. I'm not caching the id in a field. The current code reads it fresh at each point, including onDestroy, and I don't want to change when the value is read, only where it comes from.

The same swap is needed in the sibling screens. PersonalFontMyCreatedFontsActivity builds cache keys and queries download records and local update times from the id. PersonalFontLib is less uniform: its page requests passed getUid() and loadCreatedFonts passed getUserId(), and all of them now take UserSession's getUserId(). I still need to confirm that getUid() and the session's getUserId() agree for the same user, since the request parameter changes there. I should also search the project for any remaining CurrentUserInfoContainer readers in the module.

The main risk is data already stored on devices. If the session's id can differ from the container's for a user who already has saved exercise text or cache records, that user will see an empty exercise book and a cache rebuild after the update. That is recoverable, because the text mismatch path already handles it, but it is probably worth checking that both report the same number. I also need to check what the session returns before login completes, because getFontForUser and getExerciseText run during setup.

A test should pin down that text saved through onDestroy is restored on the next setup for the same session user. It should also show that both failure paths blank exactly that user's stored text, and that the getFontForUser fallback is called with the session's id when no font is selected. A second user session should not see the first user's exercise text.